The user action list adapter no longer matches the shared adapter base classes and the video view that it builds on. It calls click registration, binding, child-adapter listener and data, and video setup by names that differ from the home and comment adapters. Those adapters use one set of names and this adapter uses another. Bring this adapter in line with the others so it compiles and behaves the same: row and fav clicks, image-strip clicks and video playback should all keep working. Photo-click listeners also need a way to reach the adapter that created the holder.

The ViewHolder in UserActionAdapter registers its clickable views with addOnClickListener for the item view and the fav button, which doubles as delete on the user's own items. It overrides bind(ActionModel) and starts video with mVideo.setVideo. For multi-image items it builds a fresh ActionImageAdapter, wires UserActionPhotoClickListener through setOnItemClickListener and fills it with setData. The companion adapters (HomeActionAdapter, WorkListAdapter, HomeRecActionAdapter, CommendAdapter) are moving to addClickView, bindData, setMedia, setOnItemChildClickListener and setNewData. The base API is probably settling on those names, so this file has to follow them or it will stop compiling against it.

I am renaming the calls, not adding wrappers that keep the old names alive. A second set of names is the inconsistency that caused this problem. Behaviour should not change: the same two view ids are still registered, the 1.6621f video ratio stays, and the observer is still added on each bind, which LifecycleRegistry ignores when it already holds it. The single-image branch still reads get(0), so a non-video item with no images is still a concern. I leave that as it is.

The holder also gets a final field, adapter, set to UserActionAdapter.this, matching HomeActionAdapter, so UserActionPhotoClickListener can reach the context through it. That listener class probably needs a matching update. Because the field is named adapter, I keep the local as imageAdapter to avoid shadowing it. A test should check that tapping the row and fav still fires the registered clicks, that an image tap opens the photo view, and that video items still play.